The withdrawal screen still looks up its layouts and view IDs through the hand-maintained AppResources wrapper, while the main activity, the task square adapter and the income fragment are moving over to the generated R class of com.library.xlmobi. Keeping two ways to reference the same resources means two naming schemes and a wrapper that has to be kept in sync by hand. The withdrawal screen should reference its layouts and IDs the standard way, like the rest of the library, and behave exactly as before for both the WCM and the bind-phone flows.

Right now the withdrawal fragment imports com.library.xlmobi.AppResources and resolves everything through its nested holders. initViews finds myaccount, rawalrecord, q, zhifubao, phone and lydb via AppResources.IdRes. The constructor inflates either fragment_wcm_withdrawal or fragment_withdrawal via AppResources.LayoutRes, depending on AppPrefs.isWcm(). The click handler compares view.getId() against the same AppResources.IdRes constants to decide which activity to start.

The need isn't a bug in this file. The library is consolidating on the generated R class, and the sibling files are moving too: MainActivity's bindViews, TaskSquareAdapter's getView, and MyIncomeFragment's constructor and header setup all switch from AppResources.IdRes and LayoutRes to R.id and R.layout. Once everything is on R, the wrapper can probably be dropped. Any file left behind would keep it alive or fail to compile, so this fragment has to follow.

One option is to keep AppResources and make its fields simple aliases of R values. That still leaves a redundant layer that someone has to update whenever a layout gains an ID. Referencing R directly is what the other files are doing, so I'll do the same here. The resource names don't change at all: R.id.zhifubao for IdRes.zhifubao, R.layout.fragment_withdrawal for LayoutRes.fragment_withdrawal, and so on. It is a one-to-one substitution plus swapping the import for com.library.xlmobi.R.

The edge case I care about is the if/else-if chain on the view ID. It already uses if/else-if rather than a switch, and it must stay that way. In a library module, R.id fields aren't guaranteed to be compile-time constants, so a switch on them could stop compiling. Keeping the comparisons as equality checks sidesteps that.

The branch structure stays as it is. In the WCM branch, zhifubao, q and phone start TiXianZActivity, TiXianQActivity and TiXianPActivity with "curcash" and request code 3000, and rawalrecord opens CuserwitLogActivity. The bind-phone branch has the same four cases plus lydb, which opens YYDBActivity. The trailing else for users who aren't bound stays as it is. I also need to confirm that both layouts actually declare every ID this class looks up. findViewById on a missing ID returns null, whichever reference style is used, and lydb may not exist in the WCM layout; that should be checked rather than assumed.

Beyond this file, every other user of AppResources in the library still needs a look and the same conversion before the wrapper class can go. After that, a search for "AppResources" should come up empty. A useful test inflates the fragment under both AppPrefs.isWcm() values and checks that the expected layout loads and the found views are non-null. A click on each of the zhifubao, q, phone and rawalrecord views in each mode, and on lydb in bind-phone mode, should launch the expected activity, and the three withdrawal screens should get request code 3000 and the "curcash" extra. That pins down that moving to R changed which resources are referenced but not the behaviour.